Postcard projects can be ordered even when the recipient address is wrong. If the address side still shows the sample address, or one of the address fields is missing, the page check reports nothing and the card goes through ordering. The scrub already knows this case as a critical broken address, but the check never raises it. The check should report the address area as broken so that such a card cannot be ordered until the recipient is filled in properly.

Today the postcard project has no check of its own. It inherits `check(progress, collector)` from `CWProjectPPM`, so only the generic page checks run. The address problem is known to `UtilCheck.checkAndRepairAddress`, which the scrub path uses to produce `CWProjectScrubResult<CWPrjCheckResult>` entries. Those results never reach the issue list that ordering looks at, so a card with a sample or incomplete address passes.

I plan to override `check` in `CWProjectPostcard`. It keeps the superclass issues and adds one `AreaBrokenIssue` for each address result. Each issue gets the area looked up by the result's area id, the planes of the `GroupId.AddressSide` group, and the result's exception. This reuses the existing detection and the existing "broken area" issue type, which presumably already blocks ordering, so I avoid inventing a new issue kind. I copy the superclass list into a fresh `ArrayList` so I never change a list I don't own.

There are some edge cases to keep in mind:
- `checkAndRepairAddress` sounds like it may repair as well as report. I still need to check whether calling it here changes the model during a read-only check.
- The new issues go only into the returned list and are not passed to `collector`. Whether callers that rely on the collector also need them is worth a look.
- `getArea` could return null for an unknown id. I should confirm that this cannot happen.
- The resource database version bump probably carries data this check depends on.

A test should pin down three things:
- A postcard with the sample address yields an `AreaBrokenIssue` for the address area.
- A postcard missing one address field yields the same issue.
- A correctly filled card adds no issues beyond those from the superclass.